The coroutine task classes in the file browser declare their continuation and scope parameters with opaque placeholder types (A1.d_2, U1.v_2) instead of the real Kotlin coroutine types. This makes the code hard to read and hard to compile against the actual kotlinx.coroutines API. ResetFlagAction should use the standard Continuation and CoroutineScope types, like its sibling tasks.

ResetFlagAction is a two-argument suspend lambda body that extends C1.j_2 and implements K1.e_2. Its constructor takes a flag and a continuation typed as A1.d_2. `e` casts the scope to U1.v_2 and the continuation to A1.d_2. It calls `j` to make a fresh instance bound to the same flag, runs `l` with the unit value, and returns unit. `j` returns a new ResetFlagAction and ignores its value argument. The behaviour is fine. The problem is the types. They do not say what they are, and they do not line up with Continuation or CoroutineScope elsewhere in the project.

I am switching the parameter, return and cast types to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Logic, the super(2, continuation) call and the ignored value stay as they are. The same retyping is probably going on in FileLoader, FileReadTask, DecodeBitmapJob and FolderSizeJob, so the signatures of `j` stay consistent across the override hierarchy. Whether C1.j_2 and K1.e_2 declare matching signatures still needs a look. A test should confirm that invoking `e` with a scope resets the flag and returns unit.